The partner-loyalty job tests (J40–J45) take shortcuts no real user can take. They grant the camera permission silently through a Robolectric shadow. They feed a merchant code straight into the QR reader view's decode callback. They treat the second program card as visible even though it sits on the next page of a pager. Because of this, the tests can pass while the real flows are broken: the first-time camera prompt, the camera reading a code, and reaching the second card. The tests should drive each of these steps the way a person would, so a pass means the user-facing flow actually works.

Today `openScanner` logs in as the demo user, calls `shadowOf(d.app).grantPermissions(Manifest.permission.CAMERA)`, opens "Scan QR Code" from the drawer, and waits for `QRCodeActivity`. A private `scan` helper fetches the view named "qrdecoderview", casts it to `QRCodeReaderView`, calls `onDecoded(code)` and runs the looper for 100 ms. J40 opens the programs, waits for "250 Points", and then simply asserts that "Grand Stay Club" is shown. Each of these steps reaches past the UI. The permission is pre-granted, so the app's own request path never runs. The decode callback is called on a library class, so the test is tied to that library type. The J40 check probably passes because the off-screen pager page is still laid out, not because a user could see it.

I want these steps to go through the shared driver, which other job tests are moving to as well. I'll remove the local `scan` helper and call `d.scan(code)` in all three J45 tests. That way, knowledge of how a code reaches the reader lives in one place. The QRCodeReaderView import now belongs in the driver rather than in each test. The `Manifest`, `QRCodeReaderView` and `shadowOf` imports in this file then become unused and can go. For J40, I'll scroll to "Grand Stay Club" and leave a comment that the second program's card is the pager's next page. The test then states what a user must do, and it only passes if the card can actually be reached.

For the camera, I'd rather not keep granting the permission up front, because then the first-run prompt is never exercised. Instead, `openScanner` taps the drawer entry once and answers the permission prompt with allow. It then taps the entry again and waits for `QRCodeActivity`. The second tap reflects my reading that the first tap only triggers the request, and that once the permission is allowed the entry opens the scanner. That behaviour should be checked in the activity that handles the drawer item. If granting the permission in fact opens the scanner directly, the second tap would need another look.

Edge cases are in the refused-code test. After "NOT-A-SHOP", the toast text must still match exactly, and the current activity must still be `QRCodeActivity`. A second scan in that same activity then has to reach Earn. So the driver's scan must deliver a code to the live reader each time, not just the first. The rest of each J45 flow still waits on `d.until` conditions, so whatever settling the driver does after a scan should be enough for them.

The tests should pin down three things. Opening the scanner for the first time goes through a permission prompt that the user answers. Scanning a known merchant code reaches the Earn choice with "Spice Route Cafe", and an unknown code shows the refusal toast and stays on the scanner. The second partner program is reachable by scrolling the pager, not merely present in the view tree.